The colour-scheme selector bar in the rain radar settings must stay in step with the rest of the radar. It should read and store the scheme through the same setting that the legend and the map controller now use. Otherwise a tap can change a value that nothing else reads, and the legend and tiles go out of sync. Its rounded translucent background also depends on an unclear builder class that other views no longer use. The bar should look and behave as before while sharing that setting.

Today ADARainRadarBarSchemes builds its pill-shaped background with a class named b_2, called through calls like b(), f(), g(), h(), a() and an overloaded b(int). The names say nothing about what each call does, and b() and b(int) mean different things. It also reads and writes the chosen scheme with AdBanner.getColorScheme and setColorScheme. The legend view now takes its style from AdBanner.getRetryLimit. The map controller takes its tile layer from getRetryLimit too. So this bar probably writes to a setting that neither of them reads any more. I switch the bar to getRetryLimit and setRetryLimit in all three places: the click handler, the non-animated branch of setPosition, and the first setPosition call at construction.

For the background I use top.defaults.drawabletoolbox.DrawableBuilder, since the map bar, RadarView and BottomPanel move to it as well. The mapping follows the call order. The bare b() becomes rectangle(), f becomes solidColor with 0x19000000, and g, h, a and b(int) become the top-left, top-right, bottom-right and bottom-left radius calls, each set to the 18dp cornerRadius. a() becomes build(). The shape and colour should not change. I keep the imperative call sequence instead of chaining so the mapping stays easy to check. I still need to check whether b_2 is used anywhere else, and whether getColorScheme still exists or needs to go.

A test should check that the background is a rectangle with 0x19000000 fill and 18dp radius on all four corners. It should check that tapping a different cell stores an index that LegendImageView then reads as its style. It should check that tapping the active cell does nothing. And it should check that building the bar shows the stored position without animation.